Root detection's blocking command helper leaks resources whenever a command is slow. After the 100 ms wait gives up, the worker thread, its single-thread executor and the spawned process all stay alive. Repeated checks can pile up stuck threads and child processes. Once the wait ends, whether by result, failure or timeout, nothing the call started should be left running. Separately, the busybox df check passes its whole command string to ProcessBuilder as one argument, so the program is probably never found and the check cannot report a positive result.

Right now runBlockingCmd builds a Callable that execs the command, reads its output to the end and then waits for it. It submits that Callable to a fresh Executors.newSingleThreadExecutor() and returns future.get with a 100 ms limit. On timeout the TimeoutException goes to the caller, which checkRootMethod6 treats as not rooted. But the executor is never shut down, the task is never cancelled, and the Process is never destroyed. The worker thread blocks in streamToString or waitFor for as long as the child lives, and an unshut executor keeps its thread around. Every slow call adds to that.

I plan to hold the executor in a local, wrap the get in try/finally, and in the finally cancel the future with interruption, call shutdownNow, and destroy the process. Interrupting alone isn't enough, because a thread blocked on a pipe read won't notice it. Destroying the process closes the pipe and unblocks the read. The caller thread has no handle to the Process, so the Callable publishes it through an AtomicReference right after exec. If the timeout fires before exec returns, the reference is still null and I skip destroy. That leaves a narrow race where the process starts after the cleanup and goes untouched, which I accept for now. On the normal path destroy runs on a process that already exited, which should be harmless. The exception behaviour for the caller stays the same.

In checkRootMethod7, new ProcessBuilder(CMD_BUSYBOX_DF) treats the whole string as a single program name. Splitting it on spaces gives the real argv, assuming the constant has no quoted arguments, which still needs a look. For tests, I'd run a command that outlives 100 ms and check that a TimeoutException is still thrown and the child process is gone afterwards.